The name resolver that turns Kotlin metadata indices into strings and qualified class names is hard to read and maintain. Its fields, constructor and helpers refer to types and calls with unclear names, such as o_2, p_2, proto.q and bb.l_2.m0, so nobody can tell from the code what a string table or a qualified-name entry is. It should work against the standard Kotlin metadata protobuf string and qualified-name tables and the standard collection helpers, with readable accessors. Names it produces, such as "kotlin/collections/Map.Entry" and local-class detection, must stay exactly as they are today.

Today NameResolverImpl holds two public fields, qualifiedNames of type o_2 and strings of type p_2, and its constructor takes the strings table first. getString reads strings.o.get(index) and casts the result to String. splitQualifiedName walks from an index up through its parents until it reaches -1. For each entry it reads fields named q, r and p, which seem to be the short-name id, the kind and the parent. LOCAL entries add to the class parts and mark the whole name local. The qualified name is built by joining the package parts with '/' and the class parts with '.' through bb.l_2.m0. The logic is sound, but it is wired to types whose meaning is unclear, so every reader has to guess which field is which.

These types match the Kotlin metadata StringTable and QualifiedNameTable, so I want to use those. The field reads become accessors: getString, getQualifiedName, getShortName, getKind and getParentQualifiedName. The kind switch then works on QualifiedNameTable.QualifiedName.Kind. I could keep the existing types and only rename locals, but the unclear field letters would remain the real problem. Using the protobuf accessors makes the intent plain, and it fits the neighbouring code, which is moving to ProtoBuf message types and GeneratedExtension in the same way.

The joining helper needs care. The m0 call passes only a separator and mask 62, which probably means every other argument takes its default. I'll call CollectionsKt.joinToString with those defaults written out: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. With limit -1 nothing is ever truncated, so the output should be the plain joined parts. The rest of the method should keep its behaviour. An empty package list still yields the class part alone, and the local flag is still set if any entry in the chain is LOCAL. The loop still relies on every chain reaching -1, and getString still expects an in-range index.

The constructor signature changes to take StringTable and QualifiedNameTable, still in the same order, strings first. The public fields change type too. Every place that constructs this resolver or reads its fields still needs a look to make sure it passes the protobuf tables. The KDoc on the ordering stays valid.

A test should build a small string table and qualified-name table and pin down a few results. Packages kotlin and collections with classes Map and Entry must give "kotlin/collections/Map.Entry". A name with no package entries must give just the dotted class part. A chain containing a LOCAL entry must report local as true. getString must return the entry at the given index.